Network calls across the app pass the HTTP method to the API client as a bare integer, such as 1 for POST and 0 for GET. This is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behaviour.

In PollsAdapter the vote submission calls apiClient.postRequest("PollOption", 1, url, voteParams, pollsAdapter, pollsAdapter). The 1 only means POST because it happens to match Volley's method constant. A reader has to know that mapping. A wrong digit would silently send the wrong verb, and nothing in the code would flag it. I plan to pass Request.Method.POST instead and import com.android.volley.Request. That constant has the same value, so the request the server receives should be identical.

I could define local constants or wrap each method in a helper. I prefer Volley's own named constant because the client already works with Volley types, and a wrapper would only add another layer. The same substitution goes into the other callers that pass 0 or 1, mapping 0 to Request.Method.GET. Each changed file needs the import. A test, or at least a compile check, should confirm that the vote call still issues a POST to the same url with the same body.